The cart adapter builds its RESPONSE_NAMES list through an EmptyLists helper instead of the standard Kotlin list factory that the other adapters are moving to. Make it use the standard list builder, so every adapter builds this list the same way.

CartSummaryAdapter2 builds RESPONSE_NAMES by handing the four field names "discountAmount", "appliedSpecialOffers", "cartItems" and "totals" to EmptyLists.listOf. The name EmptyLists is unclear, since it is given four elements here. The sibling adapters (CartSummaryAdapter3, CartDataSerializer, TitleProductsAdapter and the rest) are being moved to kotlin.collections.CollectionsKt.listOf. I'll make the same swap here and import CollectionsKt. I'll also add the kotlin.jvm.internal.Intrinsics import the other files get, though it is probably only needed by code elsewhere in the class.

I could keep EmptyLists and fix it, but every adapter relying on the standard builder is simpler. The Javadoc says fromJson branches on the indices selectName returns, so the element order must not change. A test should check that RESPONSE_NAMES holds exactly those four names in that order. It should also check that a JSON object with those fields still reads into the right fields. Other uses of EmptyLists still need a look.